Both resource list screens, the list view and the grid view, pass bare integers to the VMS SDK. A literal 3 identifies a node as a camera, or monitoring point, when handling clicks and long-clicks. A literal 1 is passed as the system type when fetching the root control center and the sub-resources. Nothing in the code says what these numbers mean, and they can drift from the SDK's own definitions. I want these calls and checks to use the SDK's named values, so the code states its intent and stays in step with the SDK. Behaviour should not change.

Right now ResourceListActivity2 decides whether a tapped node is a camera with `3 == nodeType`. It does this in the item click handler, which then checks `getIsOnline()`, and in the long-click handler, which calls `goPlayBack`. It also calls `getRootCtrlCenterInfo(1, 1, 999, …)` and `getSubResourceList(1, 999, 1, parentNodeType, …)`. In those calls the bare 1 is the system type. The Chinese comment "该节点为监控点" is the only hint that 3 means a monitoring point. Nothing at all explains the 1.

The SDK ships a constants holder in `com.hikvision.sdk.consts.SDKConstant`. I plan to use `SDKConstant.NodeType.TYPE_CAMERA_OR_DOOR` for the node check and `SDKConstant.SysType.TYPE_VIDEO` for the system type argument. The other literals stay as they are: the leading 1, which is probably a start or page index, the 999, and the `1 == getIsOnline()` check. I have not confirmed SDK constants for those, and the comment already documents the online flag. I could define private constants in the activity instead, but that copies the SDK's meaning and can drift from it. Referencing the SDK's own names keeps one source of truth.

The main risk is that these constants do not hold the values I am replacing. I need to check in the SDK that `TYPE_CAMERA_OR_DOOR` equals 3 and `TYPE_VIDEO` equals 1. If either differs, this stops being a pure rename and changes which nodes count as cameras or which resources are fetched. The name also says "or door", so I should confirm that the node type code was already shared this way, not widened by this change. ResourceListActivity has the same two comparisons and the same two SDK calls, so I will make the identical edits there. That way the two screens cannot disagree. Each file also needs the `SDKConstant` import.

Since the change is meant to keep behaviour, a test should pin the constant values to 3 and 1. It should also check that a node of type 3 still opens live view when online and playback on long-press, while other node types keep drilling down. A simple compile-time check of the values, plus a manual pass through both screens, should be enough.